The match list adapter still reads the view type through the holder's cryptic `h()` accessor. Its item and alarm clicks are wired with a generic click helper, so rapid repeated taps can open match details twice or toggle the alarm focus more than once. The adapter should use readable holder accessors, and taps should be debounced.

Today `MatchListAdapter.a` switches on `holder.h()` to tell game rows (1500) from string rows (1600). `bindGameItem` hooks the root view and `alarmIcon` through `AppHelper.setOnClick`. The opaque `h()` name is hard to follow. The sibling adapters (HomeMasterAdapter, HomeFeedAdapter, HomeSectionAdapter, HomeNewsAdapter) are moving to `getItemViewType()` and `itemView` at the same time, so this file should match them.

For clicks I am switching both listeners to `AppHelper.throttleClick`. A double tap on a row can launch `WebPageLauncher.openMatchDetail` twice. A double tap on the alarm can fire `toggleMatchFocus` twice, which would probably cancel itself out. I still need to confirm that `throttleClick` exists in AppHelper and keeps the same view-plus-lambda signature.

The `Session.requireLogin()` gate and the cast contract by view type stay as they are. A test should check two things: repeated taps within the throttle window trigger only one detail open or one toggle, and rows of type 1500 and 1600 still bind correctly.